The "start a new holiday search" button in the flight cross-sell dialog should open smart search for beach holidays, record that the holiday search was started from the cross-sell, and close the dialog. Right now the click path doesn't reliably do that.

Today the click listener reports the click through trackSearchHolsMessage("click", "start_new_holiday_search"). It then posts SharedEvents.OpenSmartSearchFromCrossSell with HolidayType.Beach.INSTANCE, false, false, null, followed by two extra trailing arguments, 12 and null. It also writes CrossSell2Dialog.csSearchHolidayBtnClicked directly as a static field. Those two trailing values don't belong to the event's normal four-argument constructor. The raw field write also probably bypasses how the flag is meant to be accessed through the dialog's companion. So the post may not build, and the flag may not be seen by readers of isCSSearchHolidayBtnClicked.

I'll construct the event with just the four real arguments and set the flag through the companion's setCSSearchHolidayBtnClicked(true). I still need to check how the listener gets hold of `companion`. The order matters: the flag must be set before dismiss(), because code that runs while the dialog closes has to see it already. A test should show the dialog, click btnStartNewSearch, and then check three things: the click was reported with the "click" action, CrossSell2Dialog.isCSSearchHolidayBtnClicked is true, and the dialog is no longer added.